In the go-out certificate history screen, choosing 收费 or 不收费 in the fee filter reloads the list with the old payment filter still applied. The payment filter is meant to be cleared for that choice, so the reload should show records matching only the filters now in effect.

Inside the fee spinner's onNomalChoose, the code sets hasFee_upLoad and then calls method_clear_datas() at once. Only after that does it run the block that probably resets the payment-type filter when 收费/不收费 is picked. method_clear_datas probably empties the list and requests the first page again. If so, that request is built while the payment filter still holds its old value, and the list that comes back does not match what the spinners now show. The fix is to call method_clear_datas() once, after that block ends and before the sorted choice is saved to MMKV, so every filter is settled before the reload. I prefer this to clearing inside each branch or reloading twice, because both would double or scatter the request.

Some of that block runs through post() runnables. I still need to check that the payment reset itself is synchronous and not deferred into one of them. If it is deferred, moving the call would not be enough. The null-bean else branch stays as it is. A test should pick a payment type first, then choose 收费, and check that the last body sent to getOutdoorPageForApp carries the new fee value and no stale payment filter.